The Immortal Trident's right-click no longer compiles or works, because the air projectile it fires no longer accepts its shooter when it is created. Using the trident on the server should still spawn an air projectile at the player and run the trident's shooting procedure.

Right now `use` on the server builds an `AirEntity` through the constructor that takes the `Player` as the shooting `LivingEntity`, adds it to the world, and then calls `ImmortalTridentRangedItemShootsProjectileProcedure.execute` with the player's coordinates. `AirEntity` is dropping that shooter constructor and keeping only the type-and-world one, so this call site has to move to the two-argument form. That form leaves the projectile at a default location, so I set its position to the player's x, y and z before adding it. Those are the same coordinates the procedure already receives, which keeps the spawn point and the procedure consistent.

One consequence is that the projectile is no longer given the player as owner at creation, and it now spawns at the player's feet. Whatever relied on the owner, such as damage attribution or ignoring the shooter, probably needs a look. The client-side branch is unchanged and still just returns success. A test should use the trident on a server level and check that one `AirEntity` appears at the player's position. It should also check that calling `use` on the client spawns nothing.